When a coroutine that loads content or highlights is cancelled, the cancellation is swallowed today. Highlight loading returns an empty highlight list, and content retrieval reports the cancellation as an FtvPlayerException. Cancellation should propagate unchanged so that callers stop cleanly and do not treat it as a failure.

Two suspend paths in ContentRetrieverImpl wrap their work in a broad `catch (e: Exception)`. The highlight path turns any exception into an empty HighlightList with a 0 offset and the current time. The `retrieve` function, per its doc, rethrows any error as an FtvPlayerException after sorting it through ordered branches. CancellationException is an Exception, so both catches capture it. A cancelled scope then either carries on with a fake empty result or sees a player error where there was none. Structured concurrency relies on that exception propagating, so this breaks it.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed before the generic catch in both places. I could check for cancellation inside the generic handler instead, but that would clash with the branch order the comment says matters. I also update the `retrieve` doc to say cancellation is the exception that is not converted. The import should probably be kotlinx.coroutines' CancellationException, or its java.util.concurrent alias; I still need to check which one is in scope. Tests should cancel the job mid-request and assert that CancellationException propagates, and that real errors still produce the empty list or an FtvPlayerException.